The main screen's options menu offers Progress, About, Rate and Share, but nothing that explains how to use the app. The swipeable pages on the main screen also need to be set up when the activity starts. Users should find a Help entry between About and Rate that opens an explanation.

Today onOptionsItemSelected handles menu_about by calling showInfo, then menu_rate, with no case for help. The menu resource probably needs a Help item placed between About and Rate, since the tests expect the titles in the order Progress, About, Help, Rate, Share. I will add a menu_help case that calls showHelp. That method probably shows a HelpDialogFragment the same way showInfo shows the about dialog. I need to check how showInfo does it and copy that, and the help fragment and its strings still need a look.

In onCreate, right after selectedCourseId is reset and before Fabric.with, I will build a MathStatePagerAdapter from fm, find view_pager and set the adapter on it. This means the layout must contain that ViewPager. Tests should pin down the menu's five titles in order, that choosing Help opens the help dialog, and that the pager has its adapter once the activity starts.